Two game-object bugs. A running lift's bottom animation should advance exactly one frame per update, but it misbehaves when the update round wraps. The boiler also accepts a player standing well past its right edge as its interactor. Both should behave consistently.

GameObjects.runUpdates walks the objects using a cursor that wraps at updateCount. The lift's bottomFrame probably fails to advance by exactly one when the cursor starts near the end of the round. It may get stepped twice or skipped, depending on how the wrap is handled. The fix belongs in the round handling, so that each object is updated once per runUpdates call no matter where the cursor is. Patching the lift's frame arithmetic would only hide the problem for one object. The boiler's contact check probably uses a horizontal bound that reaches too far right, or compares against the wrong edge. It needs a look so that positions past posX + width no longer register.

The tests should pin both down. I put the cursor at updateCount - 2 and run four updates, which crosses the wrap. After each call, bottomFrame must have risen by exactly one. For the boiler, contact made at posX + width + 60 must leave jack.interactor null. The existing boiler recipe checks should still pass.